The hierarchy page's form for choosing a new parent by tag has no test, so nothing checks that a requirement is really re-parented. We want coverage proving that choosing an existing parent tag moves the child under it and returns the user to the child's properties.

The requirement tests already use helpers such as session, create, props, tagOf and submit, and there is a test that refuses an unknown parent tag. The working path of ReqHieMod_Page.jsp, where a valid tag is given, has no test yet. I plan to create two requirements of type "201": one as the parent and one as the child. I get the parent's tag from its props page with tagOf and the "FEAT" prefix. Then I open the child's props on tab 5, which probably sets the child as the current requirement in the session, so the hierarchy page knows which one to change.

Next I submit the ReqHieMod form with ParentChoice "3" and NewParentTag set to the parent's tag. The test should check two things. First, the redirect location ends with ReqTabbedProp_Page.jsp?ReqKey set to the child's key. Second, the child's tab 5 body now has the parent's tag between ">" and "<". I use unique names so the test does not clash with other tests.